The work-guide type list screen has several problems. A failed fetch fails silently. It can show duplicated rows, because pulling up at the footer loads the same full set again. A reply from an earlier load that has been replaced can still be applied. The rows are also added from the background thread while the list is on screen, which risks an adapter crash. The screen should add rows only on the main thread and ignore replies from replaced loads. It should show a short "数据加载失败" message when a fetch fails, and it should not offer footer loading for a request that has no paging.

Today LoadData starts a thread only when thread is null. That thread calls BasicIndex.getWorkGuideTypeByID(id) and loops over the result, adding each item straight into list, which is the list the adapter shows. If fewer than 20 rows come back, it sets pullToRefreshViewController.isRefreshFoot to false from that same thread. It then sends an empty message 0, even after an exception. The handler calls stopThread, notifies the adapter, completes the refresh, and always increments pageIndex.

This causes three problems. First, list is changed off the main thread while the ListView may be reading it, so adapter updates are unsynchronised. Second, when the fetch throws, the swallowed exception still leads to the same handler path. The user sees the spinner stop and nothing else, and pageIndex advances anyway. Third, a load can be replaced by a later one, probably by a fresh load after a pause. The old thread's message is indistinguishable from the new one. It would call stopThread and null out the newer thread reference, and its rows would already be in the list.

My fix changes what the worker does. It only fetches, keeps _list as null on failure, and passes the list in the message object. All the list work moves into the handler case 0: appending rows, switching footer refresh off below 20 rows, and incrementing pageIndex. These then happen on the main thread and only when rows actually arrived. When _list is null, I show a Toast with "数据加载失败". I still notify the adapter and complete the refresh in both cases, so the indicator never hangs. To spot stale replies, I give each load a number. A private loadIndex is incremented in LoadData and captured as load. It is sent as arg1 through handler.obtainMessage(0, load, 0, _list). The handler returns early when arg1 is not the current loadIndex. It returns before stopThread, so a stale reply cannot clear the thread field of the load that replaced it. I considered simply guarding with the thread reference, but a counter is cheaper and does not depend on thread identity.

getWorkGuideTypeByID takes no page number, so every load returns all rows. Leaving footer refresh on would make a pull-up append a duplicate copy. I therefore set isRefreshFoot to false in onCreate, right after finding the controller. I update the LoadData comment to say that only a pull-down loads again. The below-20 check stays, but it is now redundant here. pageIndex keeps being counted, yet it is never sent.

Some things still need a look. I should confirm that whatever replaces a load, probably onPause or onResume, calls stopThread so the counter actually marks the replacement. I should also check whether header refresh clears list before LoadData, and whether anything turns isRefreshFoot back on; if so, the duplicate problem would return. Sibling activities such as WorkGuideTypeActivity, WorkGuideTypeNavigationActivity and WorkGuideActivity get the same treatment in parallel, so the pattern stays consistent.

A test should cover four cases. When the fetch throws, a toast appears, list is unchanged, pageIndex is unchanged and the refresh completes. A message carrying an old arg1 is ignored and leaves thread set. Rows are added only on the main thread. Footer refresh is off from the first frame, so a pull-up cannot duplicate rows.